On the variable display page of the engine display dialog, a user can choose a line width from a spinner and then pick a colour. When the colour picker returns, the width quietly jumps back to its earlier value and the user's choice is lost. Whatever width the user chose before picking a colour should stay chosen.

In JEgnDisPageVarCts.onActivityResult, once a colour comes back, the page stores it, repaints the colour swatches such as m_cColEllissi, and then calls updateData(false). That call pushes the page's fields out to the controls. The width spinners have no selection listener, so the field behind a spinner like egnvarc_spnRig7Spess still holds the value from when the page was filled. Pushing fields to controls therefore writes the old width back over what the user just chose. I could add listeners to every spinner, but there are probably several, and that means more wiring to keep in step. The smaller fix is to call updateData(true) instead, which reads the controls into the fields. The new colour is probably already in the colour fields before that call, so this should not undo it. Still, I need to check that updateData(true) does not overwrite the colour fields from stale state.

The test places the page in dlg and sets the width spinner to position 3. It then clicks egnvarc_btnVarColRig3 and feeds the started activity an RESULT_OK result carrying iColorOut. Last, it asserts the spinner is still at 3. The colour button ignores clicks within 800 ms of the last one, so the test sleeps before clicking.